When a backup is restored into the open board, the restore goes wrong if another device has renamed that board since it was loaded here: it creates a new board under the old name. The restore should land in the existing board under its current name.

Today RefreshTask passes the `board` object it already holds to ImportNotesCoroutine once the user picks a file. The import names its target by title. If the title changed on another device after this device read the board, the import still carries the stale title, so it makes a new board instead of filling the open one. The fix is to re-read the board from the server, using `viewModel.boardRepository.fetchBoard(board.id)`, right before starting the import. Matching on id inside the import would also work, but that would mean changing how the import is addressed. Fetching fresh state keeps the import contract as it is, and the id stays stable across renames.

The test in ViewModelJobsTest has to mirror the real sequence. Right now it renames `home` before `loadBoards`, so the loaded state already holds the new title and the staleness never shows up. I'll move the rename to after loading so the rename happens "elsewhere". I'll keep a title with a space so the encoded import path is still covered. The test should confirm that the restore lands in the open board under its new name and that no extra board appears.